Starting a chat with a friend or with support currently tries to create the SendBird group channel even when the client is not connected. That fails in an unclear way. Callers should instead be told plainly that a connection is needed, so they can connect and then retry.

Right now createChannel and createChannelSupport build the member list (userId plus friendId, or userId alone for support) and go straight to channel creation. Nothing checks SendBird.getConnectionState() first. If the client is not OPEN, the create call is bound to fail, and the listener probably sees only a generic error, or nothing useful. The ChannelListener already has a needConnection callback, so the cleanest fix is to check the state at the top of both methods. When the state is anything but OPEN, I call listener.needConnection() and return before building the user list. I guard against a null listener, because callers may pass none.

I am not retrying or connecting automatically inside SendManager, because connecting needs the user's credentials and that flow belongs to the caller. Callers of these two methods probably need a look to confirm they implement needConnection sensibly. A test should cover both cases. With the state not OPEN, needConnection is invoked and no channel creation is attempted. With OPEN, behaviour is unchanged.